The audio playback service talks to the player and the playback notification through short, unreadable member names such as `a()`, `l()`, `p()`, `v()` and `f()`, and through types like `t0`, `n0` and `g_2`. To register event listeners it reaches into a player's internal listener list. Nobody can tell what a call does without tracing it, and the service breaks whenever the player library moves. Please rewrite the service against the player library's normal public API, keeping playback, seeking, channel switching and notification behaviour the same. The notification should also show the show's title and location.

Today the service keeps two players, a master and a mixer, typed as `t0`, and passes them around as `n0`. It reads state through calls whose meaning I have to infer from the comments. `p()` yields the playback state (1 idle, 4 ended), `l()` is play-when-ready, `v()` is the current position and `n()` the duration. `a(Long)` seeks, `a(Float)` sets volume, `a(Boolean)` sets play-when-ready and `a()` releases. The field `A` holds the volume. The notification manager `g_2` is configured by writing fields like `z`, `x`, `B`, `C`, `G`, `E` and `K`. Each write is guarded by a comparison and followed by a refresh `a()`.

These map one to one onto ExoPlayer's public surface: `playbackState`, `playWhenReady`, `currentPosition`, `duration`, `seekTo`, `volume`, `release`, and `PlayerNotificationManager.setPlayer`. I rename rather than wrap. A thin adapter layer would keep the unclear names alive and add a second vocabulary. For the notification options I use the setters `setUsePlayPauseActions`, `setUseNavigationActions`, `setFastForwardIncrementMs`, `setRewindIncrementMs`, `setColor` and `setColorized`. These probably do the same only-refresh-on-change check internally, which I should confirm.

Clearing `K` has no setter among these. It most likely means the notification is never ongoing, so I express that by overriding `getOngoing` to return false in an anonymous subclass. I also pass the dismissal listener to the constructor instead of assigning it afterwards; dismissals stay ignored. The description adapter gains `getCurrentContentTitle` and `getCurrentContentText`, which return `show.title` and `show.location`.

Listener registration is the riskiest part. It currently calls `F()` and then `addIfAbsent` on an internal list of wrapped listeners. `addListener` should give the same no-duplicates behaviour, but I want to check that rather than assume it. The two anonymous callbacks become `onIsLoadingChanged` and `onPlayerStateChanged`. The first keeps its one-shot `lastSeekHandled` guard, and its parameter is still named `isPlaying` even though it now reports loading, which is worth a look. The second keeps the rule that state 4 releases with pause, and state 3 without play-when-ready hides the notification. `resolveDuration` keeps the `C.TIME_UNSET` sentinel comparison and falls back to the show's duration.

Other code has to move with this. `PlayerFactory.createAudioPlayer` is called with `channelMixer` and `remote` in place of `fourChannelOverrideAudioProcessor` and `cache`, so its signature must match. `ChannelMixer` is now driven through `setEnabledChannels`. `LocalBinder` gains a way to reach the service, and callers binding to it probably need that. The activity, toolbar base class and string helpers are being moved onto named APIs in the same spirit.

Tests should pin down several things. `resolveDuration` should return the show's duration for a null player and for an unset duration, and the player's value otherwise. The seek action should clamp with `min(duration, position)`, leaving negative positions unclamped. `setMaster` should move the outgoing player's volume (1.0 when absent) to the incoming player, silence the outgoing one, seek the other player to the current position, and do nothing when the mode is unchanged. `isPaused` should report true with no player and for the ended state. Pause and continue should set play-when-ready on both players.